The profile screen decides whether to show the WeChat group entry and the RMB wallet tip based on which build flavour is installed. That is the wrong signal: what matters is whether the user is actually in the China region. Today the two features can also disagree, because the WeChat group is tied to the domestic build only, while the wallet tip covers both domestic builds. Both should follow one consistent China-region check. The account-info fetch should also follow the renamed account helper.

Right now, for a self profile, `UserInfoFragment` shows `wechatGroup` only when `GlobalEnv.isDomesticVersion` is true. `refreshWallet` returns early unless the build is domestic or domestic-lite, or when `aboutLayout` is null; the old condition groups as "(not domestic and not lite) or no layout". So these features follow packaging, not where the user is, and the WeChat entry silently leaves out the lite build. I'm switching both places to `GlobalEnv.isChinaRegion(activity, false)`. From the comment I'm writing, that check is probably carrier-based. I'll rewrite the wallet condition as "not China region or `aboutLayout` null", which keeps the null guard. I use one region check rather than adding the lite check to the WeChat branch, so that both features agree and stay tied to the user's situation. The second argument `false` is a default whose exact meaning I still need to confirm in `GlobalEnv`. It probably controls what happens when the region cannot be determined. The activity may be null at these points, and how `isChinaRegion` treats a null activity also needs a look.

Separately, `fetchAccountInfo` moves from `AccountActionUtil.getSelfAccountInfo` to `getAccountInfo` with the same uid, type 2 and callback. This is part of a broader rename of helpers and holder fields across the project. Tests should pin down the WeChat and wallet visibility for a China-region user and a non-China-region user, for both domestic builds, plus the early return when `aboutLayout` is null.